When the live-lesson loading coroutine is cancelled, the loader swallows the cancellation and the caller never learns the job was cancelled. Cancellation should propagate, while the banner, subscription flags and loading indicator still get refreshed on every exit path.

Right now `LiveLessonDataLoader` wraps `downloadLiveLesson()` and `updateLiveLessonState()` in a try block and catches `CancellationException` with an empty body. That is why the coroutine finishes normally instead of ending as cancelled. Structured concurrency depends on the exception reaching the parent, so I need to rethrow it. I still don't want it logged or passed to `handleApiExceptionGBError`, so the handler stays separate from the `ApiExceptionGB` branch and only rethrows. The comment should say that it is rethrown.

Once I rethrow, the `finally` block runs inside a cancelled coroutine. If `updateUiState()` suspends, probably for network or DB work, it would throw right away and the flags would go stale. Wrapping that call in `withContext(NonCancellable)` keeps the refresh going. The `mUiLoadingState` reset after it is a plain assignment. A test should cancel during the download and check two things: the job ends cancelled, and `updateUiState` still runs and the loading state is cleared.